When a table is closed by time or completed by its admin, the table screen only flashes a toast, which is easy to miss. It should show the same closed-table dialog that the tables host shows, and show it once per notice rather than again each time the view is recreated.

Right now `TableFragment` observes `tableEvents.tableNotice` with plain `observeLiveData`. `TableNoticeCallback` takes a String and copies it into `viewModel.toastMessage`, so a modal event turns into a passing toast. I want the callback to take a `TableMessage` and navigate to `NavigationActions.TableClosedAction`, passing `notice.text` and `gameAddress.primaryId`. Navigation is different from a toast: replaying the LiveData value when a new view attaches would push the dialog again. So I switch this observer to `observeLiveDataEvents`. I expect it hands each event to the callback once. I haven't checked that, so I still need to read its code to be sure.

I also need to confirm that `tableNotice` now emits the event-wrapped `TableMessage` type this helper expects. A test should check two things: one notice navigates exactly once, and recreating the view does not open the dialog again.